When a storage fee (type 32) is opened from a 付款提醒 payment reminder, only the fee's id arrives, with no bill. The detail should still show the fee as 待支付 with its amounts and total. The buyer should be able to raise an objection and pay the full total, as from the fee list.

Today, for a fee whose status is Unpaid, the status binding sets `payButtonLayout` to GONE, which looks inverted. So an unpaid fee never offers 付款. Even with the button visible, the `btnPay` handler builds the `OnlineBean` from `feeBean` (id, `getStorageHandled`, `getPrintBatchCode`). From a reminder there is no bill object, so `feeBean` is probably null and the tap would fail. `updateDetailList` also binds the header before it assigns `feeDetailList`. That ordering probably matters if the header reads the list for its totals. There is also a lifecycle problem: a late response can reach the handler after `clearFields` has nulled the views.

I will make Unpaid show the pay layout. When there is no bill, paying will probably take its figures from the detail header, and the tap will do nothing while both the bill and the header are absent. I will assign `feeDetailList` before the header bind. The handler will drop messages once `refreshListView` is null, and `onDestroy` will clear its pending callbacks. The test opens the detail with the extra "PaymentReminder" = "7001". It then checks 待支付, 47.97元, 239.85元 and 287.82, that 提出异议 starts `CommentsActivity`, and that paying charges ¥287.82.